When a notice's text contains several links, tapping them does not reliably open the right screens. With two user names in one notice, only the first one becomes a correct link. The place link sends the place screen a name with one "@" too many. Web addresses are pinned to the stock browser, so on devices without it, tapping the address throws instead of opening the page. Every user name, place and web address in a notice should open its own screen, and a web address should open in whatever browser the device has.

In TextHelper, the loop that turns "//name" into a user link colours or spans the name and then deletes the two-character "//" prefix from the spannable while the same userMatcher is still walking it. After the deletion the text has shifted, but the matcher carries on from its old position. So a second "//dan" right after "//bob" probably gets skipped or gets wrong bounds. Both loops behave this way: the colouring one and the one that attaches UserLinkSpan. The smallest fix is to call userMatcher.reset() after each delete. The "//" prefixes are gone once handled, so the next find() only hits the next remaining one. I could instead collect all the matches first and then edit from the end backwards. That would mean reshaping both loops, and reset() keeps the current structure.

PlaceLinkSpan adds "@" to placeName, but the name it holds probably already keeps the "@" from the text. The place screen would then get "@@故宫". I will pass placeName as it is and update the doc comment to say the name goes in as the text shows it, with its one leading "@". The rule that placeid is added only when the id is positive stays as it is.

BrowserLinkSpan sets the class to com.android.browser.BrowserActivity without any check. If the package manager resolves nothing for that pinned intent, I clear the component, so the plain ACTION_VIEW intent goes to any browser. That keeps the stock browser as the first choice where it exists and stops the crash where it doesn't. The comment about ActivityNotFoundException needs rewriting to match.

The test is in NotificationActivityTest. Another user sends the text "//bob //dan 在@故宫 http://site.example/a" to amy, and the test opens the notices list. It asserts the displayed text has both prefixes stripped, then registers a fake browser only for the implicit VIEW intent and turns on checkActivities. That way an intent still pinned to the stock browser fails the test. It clicks every ClickableSpan and records the started intent under each span's text. There should be exactly four links. The username extras should come out as "//bob" and "//dan", the placename as "@故宫" with a single "@", and the data string as the address.